The resource-reference holders for ids, layouts and strings, along with the distance-formatting helper, have moved to new names across the map library. The transit line title view, which shows a plan's line names, its time line and its walking distance, still refers to the old names, so the library no longer builds. The view should compile against the current names and behave exactly as before: same layout, same child views, and the same walking-distance text. That keeps the transit route screens working and lets the new tests that open a transit plan run.

Today the view's setup inflates Layouts.item_transit_line_title into itself. It then looks up the flow layout, the time line and the walk distance text view through Ids. The binding code has a path that hides the walk distance with setVisibility(8) and returns early. Otherwise it fills that text view from Strings.walk_distance, with DistanceUtils.formatDistance applied to transit.getWalkDistance(). The holders and helper behind those names have been renamed, so none of these references resolve any more. Colors and Drawables keep their names, so those imports and their uses stay as they are.

The simplest fix is to point every reference at the new names: LayoutRes, IdRes, StringRes and DistanceFormatter. The resource field names stay the same: item_transit_line_title, transit_line_title, time_line, walk_distance, and the walk_distance string. One alternative the code suggests is keeping the old classes as thin aliases so callers like this one don't need touching. I'd rather not, because it leaves two names for the same thing and hides which one is current. I still need to confirm that DistanceFormatter.formatDistance takes the same argument type as getWalkDistance() returns and gives the same text, so the formatted string doesn't silently change. I also need to search the rest of the library for remaining uses of the old holder and helper names, since this view is probably not the only one.

No logic changes here, so the thing to pin down is that the view still inflates and binds. The transit route screen test opens a plan from the route screen and checks the list and map. If this view is used on that screen, a check that the walk distance text is the formatted string would be the meaningful assertion. I'd also check the hidden case. I should verify where the view is actually used before relying on that test to cover it.